The template editor's settings button opens the ticket settings screen, where a user can change the ticket name and width and save. Nothing checks that a width saved there actually reaches the editor's canvas when the user comes back. In the app, Android parcels intents between screens, so the editor and the settings screen never share the same config object. A test setup that passes objects by reference could hide an editor that never reads the returned result. I want a regression test that fails if a wider ticket saved in settings does not widen the canvas and mark the template as edited.

The existing editor tests open the activity with fixed CONFIG and CONTENT and check the page's label size in dots; one case expects 223 by 236 for a 63 by 100 mm label. Those tests cover a config passed in at launch. They do not cover the round trip through the settings screen. In Robolectric, an intent handed to `buildActivity` or `receiveResult` is the same Java object the sender built. If the editor puts its config into the extras and the settings screen mutates that instance, the editor could appear to update even if it ignored the returned intent. A real device would not show that update, so a naive test could pass over a real bug.

My fix is to parcel each intent before the other screen sees it. I add a helper that writes the intent to a `Parcel`, rewinds it, and rebuilds it through `Intent.CREATOR`. That gives the settings screen a fresh copy of the outgoing intent and gives the editor a fresh copy of the result. I drive the flow the way a user does. I click `btn_set_template_config` and check that the next started activity is `TemplateConfigEditImpactActivity`. I build that screen from the parceled intent, fill in a name (probably needed for saving to be accepted) and a width of 76, and click save. I check that the settings screen is finishing with `RESULT_OK`.

After the parceled result is delivered, 76 mm at 3.54 dots per millimetre comes to 269.04. So I assert 269, which holds whether the code truncates or rounds. I take the page reference before the round trip so the assertion targets the view the user is looking at. I also assert `isHasEditTemplate()`, because a width change should count as an unsaved edit. No production code needs to change for this test.